The cleanup folder item sources build their single-element folder-type set by calling `q0.e(32L)` from `kotlin.collections`. That name is unclear and depends on an internal class that is not part of Kotlin's public API, so it can break when the library changes. Both sources should use Kotlin's public, readable API for that set, and their behaviour should stay exactly the same.

`createFolderItemSource` in `ContentCleanUpFolderItemSource` passes `q0.e(32L)` as the first argument to `getMatchedFolderItemSource`. The other arguments are `EmptySet.INSTANCE`, `Matcher.DEFAULT`, a `MediaMatcher` on `CLEANUP_CANDIDATE` equal to "true", and `Limit.NONE`. The name `q0` says nothing about what it does. It is probably not a stable entry point of the Kotlin standard library, so a library upgrade could remove or rename it. The public Java-facing way to build a one-element set is `SetsKt.setOf(32L)`. I use that, import `SetsKt` in place of `q0`, and leave every other argument alone. `EmptySet.INSTANCE` stays as it is because it is already a readable named class.

The same call sits in `ContentCleanUpGifFolderItemSource` as the third argument to `getFolderItemSource`, so I change it there in the same way. I should also search the project for any other import of `kotlin.collections.q0`. A test should check that both sources still pass a set containing exactly `32L` together with the same matchers and `Limit.NONE`. Set equality makes that check independent of which set implementation is used.